The payment verification steps call into the session layer through classes and methods with unclear names such as `b`, `g`, `OooO0OO` and `OooO00o`. This makes it hard to tell what each call does. These calls should read clearly without any change in behaviour.

Right now `SkipChecker.check` logs, then asks `b.OooO0OO().OooO00o(...)` whether the step applies. If it does, it calls `parameter.next()` and returns. The accessor looks like a singleton getter, and the method is a boolean ability check. The same class `b` also serves `ParamChecker`. Class `g` serves the pay, result and order callers. There, `OooO00o` is overloaded for both a pay info and an order request, which makes those calls ambiguous. I am renaming the classes and methods themselves. I prefer that to adding readable wrappers, because wrappers would leave the unclear names in place as the real API. So `b` becomes `AuthenticFlow`, with `getInstance` and `checkApkAbility2`, and `g` becomes `SdkSettings`.

Arguments and control flow stay as they are. Every import of `session.b` or `session.g` has to move with the rename. Files I haven't touched yet probably need a look too. Compilation is the main guard here. A test should confirm that `check` still calls `next()` and returns when the ability check is true.